The day schedule pager is built against calendar helpers that are going away. The calendar utilities, view extension helpers and the lunar calendar are being consolidated, and the day-info model now exposes its date text, festival text, calendar items and task items under different names. This adapter has to move onto the consolidated APIs, or the day view stops building. The pages should look the same as before, with one deliberate change: the lunar info line should end with the day's star sign (constellation) rather than a formatted month and day.

Today the adapter reads each page's day from `CalendarUtils.getCalendarInfo`, imported from `lunar`. It walks the days with `CalendarDate.modifyDay2` and pulls everything else off the `CalendarInfo`: `date`, `festival`, `bookInfos()` and `schedules()`. The lunar text comes from `LunarCalendar` through `getFestival`, `getZodiac`, `getGanZhi` and `toLunar(y, m, d, true)`, whose `.second` is the lunar date string. View helpers like `hide`, `show` and `getFormattedString` come from a `util` package. The consolidated `app.util.CalendarUtils` now holds the loaded days behind a `CalendarManager`, and the view helpers live under `app.view.util`, so every one of these references has to be repointed.

The mapping is mostly one to one. `getCalendarInfo` becomes `getInfo`, which returns null when no manager is set or the date has nothing loaded. `getDayInfo` already returns `CalendarInfo?`, so callers keep handling null. `modifyDay2` becomes `addDays`, with the same argument of `currentDate.day - offset`. I keep the position arithmetic exactly as it is, so the comments about `sampleItemPos` and about moving `currentDate` together with it still hold. Only the method name in that comment needs updating. `formatTime` on the date line becomes `getDaySuffix`. `getWeekText` stays.

On the model, `date` becomes `dateText`, `festival` becomes `text`, and the two lists become the `calendarItems` and `taskItems` properties. The existing null-or-empty checks on `bookInfoList` stay in place, because I have not confirmed whether these properties can be null. On the lunar side, `getFestival` becomes `getLunarFestival` at both call sites: the branch that merges with the day's own festival, and the branch that doesn't. `getZodiac` becomes `getAnimal` and `getGanZhi` becomes `getGanZhiYear`. `toLunar` is replaced by `getLunarDate`, which drops the boolean flag and appears to return the text directly. That means the `.second` access goes away and the string is concatenated as-is after `getLunarPrefix()`. I still need to check that `getLunarPrefix()` exists on the new `LunarCalendar`.

The one intended visible change is the tail of the lunar line. Instead of `DateUtils.formatMonthDay(month + 1, day)`, it should show the star sign, via `ConstellationUtils.getConstellation` with the same 1-based month and day. Keeping the `Calendar.MONTH + 1` adjustment matters here, because an off-by-one would shift every sign boundary by a month. I'll keep the variable name `lunarDateText` to stay minimal, although it is now a slight misnomer. `DateUtils` is still imported, so I should check whether anything else in the file still uses it.

The fragile parts stay fragile, and I won't widen the change to fix them. `dateText` is still split on "-" and indexes 0..2 go through `toInt`, so any other format throws. The comment already documents this, and the new `dateText` presumably keeps the year-month-day shape, but I should confirm that against the model. The festival de-duplication logic is untouched apart from the renamed calls. `isShowLunarFestival()` is still called on `CalendarUtils`, so the consolidated class needs to keep it, and I should verify that.

A test should pin down that a position two ahead of `sampleItemPos` resolves to `currentDate` plus two days through `addDays`. It should also check that re-centring leaves every position on the same day. For the rendered text, it should check the lunar line's shape: prefix, lunar date, stem-branch, animal, "年", then the constellation for a known date. It should also cover that a lunar festival matching the day's own festival text is not duplicated. Finally, a year that is not loaded should give a null `CalendarInfo` without crashing the page.